The fresh-produce cart screen (FreshShopCarActivity) no longer builds. Its view bindings and click handler name no view ids. The dialog, EventBus and broadcast calls use short names that are unclear and match no API the rest of the app uses. It also still relies on helper classes, a listener interface and a cart-item field that the shared code has renamed. I want the screen to compile against the current shared module and libraries and to behave as before: list the cart, keep the item count and rounded total in step, confirm deletes, open the order page, and broadcast the new count on leaving.

The activity lists FreshActivity.shopCarList in a SuperRecyclerView. It adds up shopCount and totalPrice, rounding to two places after each addition, and writes the formatted total into tvOrderPrice. Increase and decrease callbacks from IncAndDecButton adjust both numbers, and a row is dropped when its commodity count reaches 0. A long press asks for confirmation and then removes the whole line, closing the screen if the cart is empty. onStart registers with EventBus. onStop unregisters and, if something changed, sends a local broadcast carrying "shop_count". A "login_success" event opens the order page.

None of that compiles now. Each @BindView and the @OnClick carry no id, so ButterKnife cannot link them to views. The AlertDialog.Builder chain calls l, a, b and fT. The EventBus calls are bk and bl, and LocalBroadcastManager gets c. Those names are unclear and are not what the other screens use. MyPlateNumberActivity is being moved to setMessage, setPositiveButton, setNegativeButton, show, register, unregister and postSticky, and I want this screen to match. The shared module has also moved on. ClickUtils.isFastDoubleClick now lives in DisplayUtils, and PriceUtils.formatPrice now lives in FormatUtils, which FoodOrderActivity and CoffeeOrderActivity already import. The counter listener is now IncAndDecButton.OnIncOrDecChangeListener. OnItemLongClickListener comes from the com.ralrovio.android.prilalio.life.listener package. The item field on Commodity is now count instead of shopCount, and the order screen opens with FreshOrderActivity.launch rather than start.

I'm choosing plain renames over any wider cleanup. The counting and rounding logic is correct as it stands, and the comments explain the intent. That includes 3 × 1.10 giving 3.3 rather than float drift, and the total being left alone when the last line is deleted because the screen closes. The binding ids come from the layout: mSuperRecyclerView_fresh for the list, tv_order_price for the total, and btn_confirm_order for the button. placeOrder gets that same id on @OnClick. The divider decoration switches to the support library's DividerItemDecoration. Its constructor probably differs from the old shared one, so wherever the file builds it still needs a look.

The edge cases stay as they are and must survive the rename. onDecrease reads commodity.count after the adapter has already lowered it, so the check for 0 has to use the new field name. The delete dialog subtracts the count before removing the row and price times count after it, and it reads position again inside the click handler. The adapter's setOnCountChangeListener still takes the listener, so the cast to the renamed interface has to match what the adapter now expects. I should confirm that signature, and also that getCommodity and remove are unchanged.

The ordering in onStop matters. It unregisters first, then broadcasts "com.action.prilalio_SHENGXIAN" with the count, then clears hasChanged before the superclass call. I keep that order and only swap in the proper method names. The login handler launches the order page and unregisters, and I keep that as well.

The first thing a test should check is that the module compiles with ButterKnife generating bindings for the three ids. Beyond that, it should check that opening the cart shows the rounded total and that increase and decrease move the total by one unit price. A row should disappear when its count hits 0. Confirming a delete should lower the count and total, or finish the activity when nothing is left. Leaving the screen after a change should send one broadcast whose "shop_count" equals the remaining item count, and a fast double tap on the button should not open the order page twice.